The feed screen opens the post details screen for a result using a bare number, 20, as the request code. Whatever handles that result has to repeat the same number by hand. I want the code tied to the details screen itself so launching and handling cannot drift apart. Behaviour stays unchanged.

Right now, tapping an item calls startActivityForResult with the DynamicDetailsFrag jump class, the tweet's "tweetid" pulled out through JsonFormat, and the position as a string. The request code is the literal 20. Other screens are moving to the same pattern. PostBarFrag now uses PostBarInfoFrag.REQUEST_CODE instead of 11 or 0x000b. ActivityFrag now uses ActivityReleaseFrag.REQUEST_CODE instead of 112. So I'll give DynamicDetailsFrag its own REQUEST_CODE and pass that here. I'd rather have the screen that gets opened own its code than keep a private constant in the caller. That way every launcher and every handler points at one name.

The value must stay 20, so that nothing that compares against the old number breaks. I still need to look at this class's onActivityResult, and at anything else that checks 20 for this screen, and switch those to the same constant. I also need to confirm that 20 doesn't clash with other codes the same host receives. A test should check that coming back from the details screen still runs the same refresh or update as before.